Several local variables and parameters in the navigation drawer activity and the tab-driven activities have terse or meaningless names: vpf, v, pp, pos, arg0/arg1/arg2, and an errorType parameter that actually receives an error code. Readers have to trace the code to learn what each one holds. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. Comments that mention the old names should read naturally afterwards.

In updateTitleFor, a ViewPagerFragment is cast into a local called vpf. Its replacesActionBarTitle() and getCurrentPageTitle() decide whether the page title replaces item.getTitle(), and the comment above names vpf directly. In the restore path, the fragment cast to ViewPagerWithTabsFragment is held in v, and pagePosition is copied into a final pp so the anonymous Runnable can capture it. The Runnable calls setCurrentItem after a 300 ms postDelayed. None of these names tells the reader what the value is. I'll rename vpf to pagerFragment, v to tabsFragment, and pp to pageToRestore. I'll reword the comment so it says "its" instead of naming the variable, which keeps it from going stale again.

The copy into pp has to stay. The Runnable needs a final or effectively final value, and renaming it is better than trying to remove it. It is only a rename, so the control flow, the unclamped selectedPosition check and the delay are unchanged. The only risk is a missed reference or a name clash inside the Runnable's scope, and the compiler will catch either.

The same cleanup applies to the OnPageChangeListener anonymous classes in NavigationTabsActivity and ViewPagerWithTabsActivity. There arg0, arg1, arg2 and pos become state, position, positionOffset, positionOffsetPixels and position. handleError's errorType becomes errorCode, both in TableViewDataServiceFragmentDefault and in the BalanceLogListFragment override, because the doc comment already describes the argument as an HTTP status or errorCode. Other overrides of handleError probably should be renamed too for consistency. I still need to check for those, although a parameter rename won't break them. No behaviour changes, so there is nothing new to test beyond a successful build and the existing suite passing.